The gift message model in the chat UI kit has unreadable class and field names (a class called u3420 with fields such as 㓤 and 㓠). Code that sends or renders gifts is therefore nearly impossible to read or maintain. The model and its members should have meaningful names so gift-sending and gift-display code is clear.

Right now sendGiftMessage builds a u3420 instance and sets unnamed fields. Going by the values assigned, they are the target chat id, the prop's icon URL, the VPBProp itself and the prop id. It then calls 㓂 with the current login user and serializes the object with 㔚 before wrapping it in a MessageCustom of type "gift". Type129MessageHolder reads the icon URL back through the field 㓠. The behaviour is fine, but nobody can tell what each member means without tracing it.

I'll rename the class to ChatGiftMessage. The fields become targetJid, iconUrl, prop and id, and the methods become setSender and toJson, each name based on how the value is used. This is a pure rename, so behaviour stays the same. The JSON produced by toJson probably depends on how serialization picks up field names, though, and that still needs a look so that gift payloads stay compatible with existing messages and other clients. Every reference must move together, including the holder's cast, MessageBuilder.buildGiftMessage, and any other user of u3420. A test should check that the encoded gift payload is unchanged.